Screens across the app position their widgets through two helper classes whose names (`b_2`, `d_2`) and method names (`u`, `r`, `w`, `t`) say nothing about what they do. The helpers also differ in argument order: some take the view last, one takes it first, and one takes it in the middle. Today the only defence against mixing them up is a trail of warning comments. I want these helpers, and every call and comment that refers to them, to carry names that say which kind of view each one places. Anyone editing a layout block should be able to tell the right call at a glance. No widget's placement may change.

Today this activity imports `androidx.media3.common.util.b_2` and `com.kwad.components.ad.splashscreen.monitor.d_2` and uses them for four jobs. `b_2.u` places FrameLayouts, `d_2.r` places ImageViews, `d_2.w` places TextViews, and `d_2.t` places LinearLayouts. Each call sits right after the widget is constructed and before its padding and `addView`. The argument shapes differ. `r` and `u` take two numbers and then the view. `w` takes the view first. `t` takes the view between its two numbers. Comments scattered through the file exist mainly to remind the reader of these orders, because the one-letter names give no hint.

The real problem is that the names carry no meaning. A reader meeting `d_2.t(170, linearLayout74, 1837)` cannot tell what it does or which shape to expect without hunting for a comment. Giving each method a name tied to the view type it places does two things. It documents the call site, and it makes a mismatch obvious, such as a TextView passed to the LinearLayout helper. I plan to rename `b_2` to `FrameLayoutFactory` with `placeFrameLayout`. On the other class I plan `placeImageView`, `placeTextView` and `placeLinearLayout`. Neither class moves out of its package.

The code invites a second option: normalise every helper to the view-last order used by `ViewPlacer` and most of the calls here. I'm deliberately not doing that. The comments stress that the two numbers are not interchangeable unless the callee treats them alike. A reorder would mean touching every call site by hand, and one slip silently moves a widget. A pure rename keeps every argument in exactly its current slot. For example, `(1496, linearLayout91, 261)` stays `(1496, linearLayout91, 261)`, and `(textView90, 962, 788)` keeps the view first. The behaviour is then identical by construction, and the names make the odd orders easier to live with.

Several edge cases need care. The comments that mention the old names must be rewritten too, not just the calls. Otherwise they point at identifiers that no longer exist, for example "the other d_2.t calls" and "matching the other d_2.w calls". I also want to keep the comments' meaning intact: "same argument shape as the placeImageView call" stays true because that call still takes two numbers and then the view. The comments about padding, density, creation order and empty layouts are unrelated and stay as they are. The `ViewPlacer` import is untouched.

The helper classes are shared. The sibling activities I'm touching import the same two classes and make the same calls, with the same style of argument-order comments. They need the identical renames, or the build breaks. There are probably more importers than the ones I'm editing right now, so I'll search the whole project for `b_2` and `d_2`, and for the bare method names on those classes, before calling this done. The helper class definitions themselves also need their class and method names changed to match. That probably means renaming their source files as well, which I still need to check.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin that placement is unchanged. One approach is to inflate a couple of these activities and assert each affected widget's resulting layout parameters or position. That should cover at least one call of each shape: view last, view first, and view in the middle. If the first and last numbers were ever swapped during editing, the middle-position case would catch it.